Several tests in PAScreensTest open with the same five-step preamble. Each one starts the app, signs Ann up, logs her out through the profile screen, then signs Bob up. The sequence is copied into four tests, and the friend-request setup in UiDriver runs it too. When the login or logout flow changes, every copy has to be found and fixed by hand, and the copies can drift apart. The "Ann then Bob" setup should be defined once and shared by every test that needs it, with no change to what the tests check.

Right now gameRoundSendsTheChallenge, acceptedRoundsResultGoesBackToTheGame, pushedChallengeOpensTheChallengeDialog and randomMatchPlaysToTheChallengeDialog each spell out the same steps. They call UiDriver.start(null) and signUp("Ann"), click pa_main_btn_profile and then pa_profile_btn_logout, and call signUp("Bob"). In UiDriver, bobAsksAnnToBeFriends begins with the same five steps before it goes on to the friends screen. So the sequence lives in five places, and any change to the UI flow means five edits.

I'll pull the five steps out into their own public static helper in UiDriver, annThenBob, with a doc comment saying Ann signs up and out, then Bob signs up. bobAsksAnnToBeFriends then calls it first and continues with its friend-request steps. I could instead call bobAsksAnnToBeFriends from these tests, or add a boolean parameter to it, but that would be wrong. These tests need Bob still signed in on the main screen with no pending friend request, so a smaller helper that the larger one builds on is the right shape.

Ordering matters in pushedChallengeOpensTheChallengeDialog. It sets UiDriver.LocalPAMainActivity.senderId = "1" before the setup runs, so that assignment has to stay ahead of the annThenBob() call. Everything after the preamble in each test is left untouched, including the controller teardown, the Intent extras and the follow-up clicks. The tests are the check here. All four, plus whatever uses bobAsksAnnToBeFriends, should pass exactly as before, and randomMatchPlaysToTheChallengeDialog should still see "Ann" as the random opponent's name. Other test classes may also repeat this sequence and could use the helper, but that still needs a look.